The configuration DAO talks to the database through classes and methods with unclear one-letter names (`h`, `c_2`, `m`, `f`, `b()`, `j()`), and it binds values by reaching into an inner field of the statement. It also calls its database and delete-statement fields `__db` and `__preparedStmtOfDelete`. `DeleteConfigurationTask` already expects fields named `database` and `deleteStatement`, so the two no longer line up. I want the DAO written against the public Room and SupportSQLite API with readable names. Behaviour must stay exactly the same: insert-or-replace by id, a null staff stored as NULL, and delete by id.

Right now `ConfigurationDaoImpl` keeps a database of type `h`, an insertion adapter of type `c_2`, and a shared delete statement of type `m`. The adapter's `c()` returns the `INSERT OR REPLACE INTO configurations` SQL. Its `e(f, Object)` binds the id and staff through `statement.a`, which is an inner field. `insert` calls `__db.b()` and `__db.c()`, then the adapter's `f(record)` and `__db.j()`, and it calls `__db.f()` in a finally block. `DeleteConfigurationTask` casts to this class and uses `dao.database` and `dao.deleteStatement`. The DAO does not declare those fields, so the task cannot see what it needs. The sibling `HighScoreDaoImpl` and `StaffUpdateTask` are moving to the same names and API, so this file should match them.

The fix is to map each unclear call to its Room meaning. `h` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter`, `m` is `SharedSQLiteStatement`, and `f` is `SupportSQLiteStatement`. `c()` becomes `createQuery()`, `e` becomes `bind`, and the adapter's `f` becomes `insert`. On the database, `b()` is `assertNotMainThread()`, `c()` is `beginTransaction()`, `j()` is `setTransactionSuccessful()`, and `f()` is `endTransaction()`. I am renaming the fields to `database` and `deleteStatement` to match what the task code already uses. I am keeping `__insertionAdapterOfConfigurationEntity` as it is, because nothing outside the class needs a new name for it. An alternative would be to change the callers back to the old field names, but that keeps the unclear types spread across several files. Binding through the interface methods (`bindLong`, `bindNull`, `bindString`) also removes the dependence on the statement's inner field.

The behaviour must not change. The SQL strings stay the same, including `OR REPLACE` and `DELETE FROM configurations WHERE id = ?`. A null staff still goes to `bindNull(2)`, because `bindString` does not take null. The transaction shape also stays the same: success is marked only after the insert returns, and `endTransaction` always runs. The main-thread assertion stays as the first call, before the transaction begins.

Tests should check these cases:
- Inserting a configuration with an existing id replaces that row.
- A null staff reads back as null.
- An insert that throws leaves no row and does not leave a transaction open.
- Deleting by id removes only that row, and the shared statement can be acquired again afterwards.
- Calling `insert` on the main thread is rejected.

I should also check the remaining Room-facing files to see whether they still use the old short names.